The online-alert list fragment no longer compiles against the shared base fragment, action-bar layout and pull-to-refresh list contracts, which declare plain getter and setter methods rather than Kotlin properties. The screen needs to build again and behave as before: same layout, same back-only action bar, same vertical list with pull-to-refresh.

Today OnlineAlertListAlvevelFragment overrides actionBarController and layoutRes as Kotlin properties and assigns onlineAlertList.layoutManager as a property. The base contracts probably now expose getActionBarController() and getLayoutRes() as ordinary methods, and the pull-refresh list probably only has setLayoutManager without a matching getter. A Kotlin property override cannot satisfy a method declaration, and a setter with no getter cannot be used as a synthetic property. So the fix is to override the methods directly and call setLayoutManager explicitly. Keeping the property form would mean reshaping the shared base classes that many screens rely on, which is more invasive.

The sibling fragments for search-by-name and notifications need the same conversion, and the new conversation list fragment already follows this style. Behaviour stays the same: the same controller, layout resource, adapter and refresh callback. When no token is stored, pull-to-refresh still does nothing. A test should check that the fragment inflates fragment_online_alert_list and that a refresh with a stored token reaches refreshList.